The site-visit and contact-builder request and result codes (1200/1300 and 1400/1500) are written as bare numbers in the LuxuryListing screen. The same pairs appear in several other listing and history activities. This makes them easy to mistype and hard to keep in step between the screen that starts a form and the code that handles its result. The codes should be defined once and shared. Behaviour must stay the same: stats still refresh for a logged-in user after a successful form.

LuxuryListing starts the site-visit form with startActivityForResult using 1200. In onActivityResult, it refreshes stats through getSeekerStatsOnLogin(true) only when the request is 1200 and the result is 1300, or when the request is 1400 and the result is 1500, and only if loginUser is not null. Every other pair is ignored. The numbers have no names. The same pairs are repeated in LuxuryActivity, HotDealsActivity, NewSiteVisitActivity and ViewedPropertiesActivity, so one drifting value would quietly break the refresh. I am moving them into named constants in AppConstants: REQUEST_CODE_SITE_VISIT, RESULT_CODE_SITE_VISIT, REQUEST_CODE_CONTACT_BUILDER and RESULT_CODE_CONTACT_BUILDER. I am not inventing per-class fields, because the values have to match across screens.

The values must stay 1200, 1300, 1400 and 1500. The result codes are probably set by the form activities, so RequestSiteVisitActivity and ContactBuilderActivity still need a look to make sure they use the shared result constants or the same literals. This file only needs the import, the startActivityForResult argument, and the two comparisons. The if/else-if structure and the loginUser guard stay as they are. The existing comments still mention 1200 and 1300, which remains accurate. A test should check that a site-visit result of 1300 and a contact-builder result of 1500 each trigger the stats refresh for a logged-in user. It should also check that mismatched pairs and a logged-out user trigger nothing.